The contact picker's filter and adapter code treat each contact as a "ReadingsEntry", and its e-mail addresses as "readings". That name doesn't match what the objects are, which makes the contact list code confusing to read and maintain. Contacts should be represented by a type whose name says they are contacts.

Today ContactFilter casts every element of its original list to ReadingsEntry during performFiltering. It keeps those whose title, lowercased, starts with the filter string. In publishResults it clears the owner adapter and re-adds each result, again cast to ReadingsEntry. The adapter and its listeners do the same. ContactAdapter also reads addresses through getReadingCount, getReadings and getReading, and its comments call them "readings". Nothing about the behavior is wrong. The type is just misnamed for what it holds.

I'm renaming the item class to ContactEntry, and its e-mail accessors to getEmailCount and getEmails, rather than wrapping or subclassing it. A rename keeps a single type and avoids any mismatched casts. Every import and cast in this package has to follow: ContactFilter, ContactRowClickListener, ContactCheckListener, EmailChoiceClickListener and ContactAdapter. Other users of the old class probably exist elsewhere and still need a look. For tests, I want to pin down that prefix filtering and the rebuilt adapter list behave exactly as before.